Turning a device node into the NodeInfo used by UI events goes through a helper with an unclear name, `a_2.s`, which sits in an unrelated `android.support.v4.media.session` package. It is called from the node actions view model, edit manager, sync callbacks, file open command, browsers and presenters. Readers can't tell what it does or where it belongs. The wanted outcome is one clearly named, properly placed conversion that every caller uses, with no change in behaviour.

Today NodeActionsViewModel builds the NodeInfo for sync, bookmark, rename and share events by calling `android.support.v4.media.session.a_2.s(editManager.getSelectedItem())`. EditManager, SyncCallback, BookmarksBrowserViewModel, NodeEventHandler, FileOpenCommand, NodeBrowserPresenter, NodeConnectJob and the device-request coroutine all call the same `a_2.s`. The trouble is only naming and placement. The conversion is core UI plumbing, but it lives in a media-session package with a name that explains nothing. I'll give it a home next to the UI code as `UiHelpers.toNodeInfo` in `app.ui`. Every call site then uses that name, Java files get an import of `app.ui.UiHelpers`, and the Kotlin files swap their `a_2` import.

I'm not keeping `a_2.s` as a forwarding alias. Leaving two names for the same operation is exactly the confusion I'm removing, and all the callers are within reach. The body must come over unchanged, because FileOpenCommand compares `nodeInfo.equals(...)` on two freshly converted nodes in its linear scan. Any change to what goes into NodeInfo or to its equality would quietly break that lookup. Before removing the old helper I still need to check for remaining references in files I haven't touched. A test should pin that converting the same node twice gives equal NodeInfo values, and that the share, rename, sync and bookmark events carry the converted selected item.